The promotional-offer repository builds its GraphQL queries with the old `onlyUsedPromotionalOffers = true` argument. The regenerated `UserPromotionalOfferQuery` and `UserPromotionalOfferByIdQuery` now take `isV5` instead, so this code should request the v5 offer data. It needs to compile and keep fetching offer IDs.

`fetchAllOfferIds` and the by-ID fetch both pass `onlyUsedPromotionalOffers = true` into their query constructors. Each maps `userPromotionalOfferFragment` through `toPromotionalOfferId()`, with `PromotionalOfferId.empty()` as the fallback in `executeRequest`. The query definitions now take an `isV5` argument, so the old named argument probably no longer matches the constructor. Other modules are moving from their own `ApiClient` wrappers to Apollo's `ApolloClient`, which suggests the schema and operations were regenerated at the same time.

I only swap the argument, setting `isV5 = true` in both calls, and keep the fragment mapping and fallback as they are. Still to check: whether the v5 flag filters to used offers the way the old argument did, or returns a wider set. If it is wider, `toPromotionalOfferId()` may see more offers than before. A test should confirm that both queries send `isV5 = true` and that an empty or error response still gives `PromotionalOfferId.empty()`.